Two of the checkout delivery screen's row layouts, the address picker and the vendor-contact row, are being renamed so they no longer carry the "item_" prefix. The adapter still refers to the old generated binding classes, so the build breaks. The adapter needs to follow the renamed layouts so the delivery screen compiles and keeps showing the same rows with the same behaviour.

Inside `CheckoutDeliveryAdapter`, `onCreateViewHolder` switches on `viewType`. Type 0 inflates the address-selection binding and wraps it in `AddressListViewHolder`. Type 3 inflates the vendor-contact binding and wraps it in `CustomerServiceViewHolder` together with `onVendorContactChanged`. Both currently use `ItemDeliverySelectAddressBinding` and `ItemVendorContactBinding`. Once the layout files lose the "item_" prefix, view binding generates `DeliverySelectAddressBinding` and `VendorContactBinding` instead, and the old names no longer resolve. The fix is to swap the imports and the two `inflate` calls. The other branches and the callbacks passed into the holders stay as they are.

I could have kept the old layout names to avoid touching this file, but the rename is the point of the change. Layout-name aliases aren't an option either, because view binding names classes strictly from the file name. The view holders are the other place to check. `AddressListViewHolder` and `CustomerServiceViewHolder` probably declare their constructor parameter with the old binding type, so they need the same update. Any other references to these layouts also need a project-wide search. A test does not need to cover much beyond a clean compile and confirming that view types 0 and 3 still inflate and bind correctly.